The composable wrappers adjust their changed flags through a helper on IntUtils, instead of through the Compose runtime's own updateChangedFlags. They should use the runtime's function, so that flag adjustment behaves like compiler-generated recomposition code and stays correct when the runtime changes.

In ComposeInvokeWrapper.invoke, the stored flags have bit 0 forced on (this.flags | 1). The result goes through IntUtils.updateChangedFlags and is then passed to ContentHelpers.render along with the composer. IntUtils is a project helper class, and it also holds unrelated composables such as MissionCard. Routing this Compose-specific bit manipulation through it ties our wrappers to a private copy of runtime logic that can drift. I want the call to go to RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, so I am adding that import.

Several other invokers use the same pattern and need the same switch. These include ChainedInvoker (mask 196609), PairInvoker, TextStyleLambda, ComposeContentLambda, ErrorCallbackDispatcher, MissionCardContent and others. The argument each one passes stays as it is: either the | 1 form or a literal constant. After the switch I should check whether anything still calls IntUtils.updateChangedFlags before removing it. A test should confirm that render receives the same flags value as before for representative inputs.